The settings screen's privacy button still builds its web view arguments through the shared Outlines helper and an old URL resolver name. Those APIs have been retired or renamed elsewhere in the project, so this listener no longer fits. Tapping the privacy entry should still open the resolved privacy page with its title and dark mode enabled.

Today PrivacyClickListener tracks the "settings-button-pressed" event with type "data-privacy". It then calls Outlines.bundleOf to build a Bundle whose WebViewScreen.URL key holds UrlBuilder.resolve applied to the haf_privacy_link_url string. After that it adds the title and the dark-mode flag with putString and putBoolean. Related settings listeners are dropping Outlines in favour of direct calls, for example TabChoiceListener now puts into a ReminderMap. The resolver here is also being called by the name resolveUrlTemplate, so this listener should follow suit and lose its dependency on the helper package.

The simplest fix that keeps behaviour the same is to create a plain Bundle and call putString for the URL key. This matches how the title and dark-mode extras are already added, and I would rather do that than bring in another helper. The resolved value still comes from requireContext() and the same string resource. I still need to check that UrlBuilder really exposes resolveUrlTemplate with the same signature and that nothing else still imports Outlines. A test should pin down that the bundle carries the resolved URL, the title and EXTRA_ENABLE_DARK_MODE set to true.